The shared button click listener still calls helpers whose names are unclear, such as a request-queue factory, a retry-policy object and a back-press call, while the login, notice and OTP screens already use the standard Volley queue, retry policy and androidx back dispatcher directly. That leaves this class inconsistent and hard to maintain. Also, on the language selection screen, tapping a language row does nothing, so the continue button has no chosen language to save. Bring this listener in line with those screens, and make tapping a language row record that language.

Right now the listener switches on `kind`. The full sangam branch places a bet only when the entered amount is strictly less than the wallet value in preferences. It builds its queue with `com.bumptech.glide.c.v(...)` typed as `j_2`, sets `request.k = new K.p_2(0)`, and submits with `queue.a(...)`. The admin message branch works the same way. The notification branch casts the target to `NotificationActivity`, holds it as an `androidx.activity.n_2`, and calls `activity.k().c()`. The language branch calls `LocaleHelper.setLocale`, and if preferences were never set up it ends in `W2.c.k("prefs")` followed by `throw null`. None of these names say what they do. Meanwhile `LoginClickListener`, `Notice` and `OTPVerification` now call `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and `queue.add`, so this file is behind the rest of the project.

I'll make the same swap here. Both request branches get a `RequestQueue` from `Volley.newRequestQueue` on the application context, the same zero-timeout `DefaultRetryPolicy` through `setRetryPolicy`, and `add`. The zero argument matches what the other screens pass, so I'm not changing behaviour. The notification branch becomes `ComponentActivity.getOnBackPressedDispatcher().onBackPressed()`. The missing-prefs path becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. That call throws by itself, so the trailing `throw null` stays only to satisfy the compiler. I could keep a single shared queue instead of creating one per click, but the other screens create theirs inline too. Changing that belongs in its own change, not in an alignment pass.

Two helper renames come along with this. The locale call becomes `LocaleHelper.setLanguage`, and the empty check in the admin branch becomes `ActivityHelpers.isEmpty`. I still need to confirm that `app.locale.LocaleHelper` and `app.helpers.ActivityHelpers` expose exactly those names with matching signatures. Otherwise the language branch or the admin branch won't compile. The `s0.j_2` import goes away, and `TextView`, `RequestQueue` and `DefaultRetryPolicy` are now needed.

The missing feature is the language row tap. I'll add a `kind` 9 that casts the target to `LanguageSelectionActivity` and stores the row's text in its `selectedLanguage`. The continue branch already rejects unknown values with "Unsupported language selected", so I don't need to validate here. The catch is the `(TextView) view` cast. It only holds if every row the activity wires with kind 9 is a `TextView` or a subclass. A row built as a layout containing a text view would crash. I still need to check how the activity builds its rows and where it attaches this listener, and that `selectedLanguage` is a non-private field it actually reads on continue. Probably it is, since the continue path already maps a chosen language to a code.

Other behaviour stays as it is. The strict less-than wallet comparison means an amount equal to the balance still shows the recharge dialog. An empty admin message still sends nothing and shows no feedback. The loading dialogs are still left for the response listeners to dismiss. The `AlertDialog` dismiss case and the default branch ordering don't change.

Tests should cover these points. A kind 9 click with a `TextView` reading some language sets `selectedLanguage` to exactly that text. The full sangam request goes out with an initial timeout of 0 when the amount is below the wallet, and the recharge dialog appears when the amount equals the wallet. An empty admin message queues nothing. The notification back button goes through the activity's back dispatcher. Language continue still saves the code and finishes the screen.